On the register-complete screen, saving the profile can fail in two places: the avatar upload or the profile save itself. When either fails, the user should see the server's message, the loading dialog should close, and the screen should stay open so they can tap save again and succeed. If the session has ended, both the plain save and the save with a new avatar should say "未登录" instead of hanging. Right now none of this is covered by tests, so a stuck spinner or a silent failure would go unnoticed.

The existing test for this screen only walks the happy path. It logs in, checks each validation toast such as "请选择头像" and "请输入昵称", picks an avatar, and finally sees the activity finish and start HomeActivity. Nothing exercises what happens when the server refuses the upload or the save. The sibling matchmaking screen shows the pattern to expect here. Its onUpdateInfo had empty callbacks, so errors reached neither the user nor the labels. The register-complete screen probably has the same gap in its error paths: the dialog stays up, or no message appears. Either way, the user is stuck.

What I want pinned down is a failure contract, not one particular error handler. After a failed save, the latest toast carries the server's message, the latest dialog is no longer showing, and the activity is not finishing. I'll put that into a small static helper, saveFails. It resets ShadowToast, clicks txt_join, waits until both the toast matches and ShadowDialog's latest dialog is hidden, then asserts the activity is still alive. Waiting on both conditions together matters, because the toast can land before the dialog is dismissed.

The avatar-picking steps in the current test are needed by the new tests too. I'll lift them into pickAvatar. It writes a small PNG to the cache dir, checks that the next started activity is ACTION_GET_CONTENT, and feeds back the file Uri. It returns the File, so callers can compare the uploaded bytes. The old test then calls it and otherwise behaves as before.

The first new test uses user 2 with sex cleared to null, so the final save has to fill in a default. It makes the stub server fail "api/file/multiupload" and expects "服务器错误". Then it fails "api/my/user/save" and expects the same message. Then it clears the failure and saves again. This checks that a failed upload or save doesn't poison the retry, for example through a stale uploaded path or a flag left set. At the end the activity finishes, the stored sex is "unknow", and the avatar the server holds, looked up under FileRoutes.UPLOAD_HOST, matches the picked file byte for byte.

The second test covers the session ending underneath the screen. After logging in as user 1 and opening the screen, it triggers Api.getInstance().getLoginExit() and blocks on it. Saving straight away should then give "未登录". Picking an avatar and saving, which goes through the upload first, should give "未登录" too. Testing both paths matters because they probably hit different endpoints and different error handling in the activity, and either could lose the message. I'm assuming user 1 already has an avatar, so the first save gets past the avatar check; that's worth confirming against the account routes.

On the production side, the register-complete activity's failure callbacks need checking. Both the upload subscriber and the save subscriber should dismiss the loading dialog and show the error text, including the not-logged-in case. This work sits alongside the matchmaking changes, where a failed update now clears its label. But that screen's behaviour belongs to its own tests, and here I only need this screen's save flow to recover cleanly.